Stats passed to reportStats in ConnectionStatsReporter never seem to reach whoever observes the reporter's exposed sink. The object created there probably just drops emissions. Subscribers to that sink should actually receive each reported stat, so connection-quality consumers can react to it.

Right now the constructor creates a NoOpFactory, stores it as subject and aliases it as sinkView. The comment says whatever reportStats passes to subject goes through sinkView. If NoOpFactory really is a no-op holder, anything emitted into it probably goes nowhere. The same pattern shows up in TaskStateTracker, where foregroundFlow is already a ValueSlot but backgroundFlow is not. I'll make subject a no-argument ValueSlot. That keeps the single shared object the comment relies on. Adding a second relay beside it would break that aliasing.

Elsewhere, ActionConsumer8 casts its target to the old type before calling emit, so the cast has to follow or it fails at runtime. I still need to check that the declared type of sinkView accepts a ValueSlot. Uses of NoOpFactory only for scoped() or serialize() probably stay as they are. A test should check that a value given to reportStats is seen by a sinkView subscriber, and that nothing arrives before the first report.